The competition-guess screen in the live view shows stale and duplicated content after a submission or a refresh. After a user submits a guess, the whole list reloads from the league match list, even in live mode where it should reload that live room's guesses. Old guesses, answers and countdown times stay in place and are shown again. A countdown timer from an earlier load can keep running, start again on top of a new one, or keep running after the screen is closed. Each reload should show only fresh data, run at most one countdown, and stop timing when the screen goes away.

Right now, after a successful submit, the fragment cancels `countDownTimer` and always calls `guessLoader.loadLaunchBstList(getActivity(), leagueId, this)`. In live mode (`useLiveQuery`) that is the wrong source, and the live room's guesses should come back through `loadCompeteGuess` with `liveId`. The match-list callback clears only the adapter. `matchList`, `guessData` and `answerList` are replaced only when a response is non-empty, and `answerTimes` and `isUpdate` are left alone. So an empty or failed step leaves the previous load's data in place. `showResult` then rebuilds from those lists and can stack old entries next to new ones. It also creates a new `GuessCountDownTimer` from the last `answerTimes` entry without stopping the earlier one, and nothing cancels the timer when the fragment is destroyed.

My fix is to reset state where each reload chain starts. In the match-list callback I clear `matchList`, `guessData`, `answerList` and `answerTimes` and set `isUpdate` to false, next to the existing `adapter.clear()`. The live path enters at `onResult` for `CoompeteGuessModel`, so when `useLiveQuery` is set I do the same reset there: adapter, `guessData`, `answerTimes` and `isUpdate`. I reset at the start of the chain rather than deleting the "replace only when non-empty" guards. Later steps append to the list, so clearing in the middle would drop rows added by an earlier step. The submit handler then branches on `useLiveQuery` and picks the right loader.

For the timers, `showResult` cancels any existing `countDownTimer` before it might create a new one. The fragment also cancels it in `onDestroy` before calling super. That way at most one timer runs and none outlives the view. Cancelling when the timer is already stopped should do no harm. I still need to check that nothing else expects `answerTimes` to survive across reloads.

Tests should cover a few cases. A submit in live mode should call `loadCompeteGuess` with `liveId`, and a submit in non-live mode should call `loadLaunchBstList`. A reload whose response is empty should show the "NULL" placeholder and no stale rows. Two reloads in a row should leave exactly one active timer. Destroying the fragment should cancel the timer.